Several Robolectric UI tests copy the same steps to select every photo in the device album, confirm, wait, and press Next, then reach the photo order screen. The copies drift and bloat the tests. Each test should reach that screen in one readable step, for any book name and photo count.

The test for a long album (longAlbumTakesTheDefaultTheme) opens a 60-photo album for "HF_ALBUMBOOK" named "My book". It presses selectAllTextView, confirms the dialog's ok button, and waits until get_galleryList() holds 60 entries. Then it idles 1500 ms, presses next_bt, and follows to ArrangePhotoSequenceActivity before handing that screen to wizardFrom. AppRun.openArrange already does exactly this, but only for 26 photos named "My book". That limit is the only reason this test and CreateBookTest's photo book test repeat the sequence inline.

I'll overload openArrange with a project name and count, and have the one-argument form call it with "My book" and 26. The select-all-and-Next steps go into their own helper. That helper matters for the too-few-photos case in CreateBookTest, which must stop on the error dialog rather than follow to the arrange screen. The count drives the until condition, so it has to match the album size. Here I just call openArrange("HF_ALBUMBOOK", "My book", 60). The existing assertions already pin the behaviour down, so the test should stay green without new ones. openArrange also idles 500 ms after following, which this test did not do before. That should be harmless.